The result screen stops compiling against the History bean. The selection flag there is now exposed as isSelected, the name the history list adapter reads to show checkboxes. Saving a scan result as a history record should keep working and should store the record as unselected.

When QMResultActivity saves a result, it builds a History object in two nearly identical branches. Each branch sets id, imageUrl, result and a formatted time, and marks the record unselected through a property called selected. The History bean in the bean package now declares that flag as isSelected, a nullable Boolean that defaults to false. QMHistoryAdapter reads and toggles isSelected to drive each row's checkbox during editing. So the old selected assignments no longer resolve.

The smallest fix is to rename the assignment in both branches to isSelected = false and leave the rest alone. I could drop the line and rely on the default, but setting it explicitly keeps the intent clear and matches the adapter's field. Other places that still use selected on History probably need the same update. A test should check that a newly saved history record has isSelected false, so it shows unchecked in the history list.